CardBaseView wraps its label drawable through the generic `unnamed.ContextHelper` grab-bag instead of a proper drawable utility. That helper should no longer be depended on. The card must keep tinting its label drawable as before, using a standard, well-understood wrapping API.

Today the label-drawable getter in CardBaseView loads the drawable with ContextCompat.getDrawable and, when it is non-null, passes it to ContextHelper.wrap. It returns null when the resource lookup yields null. ContextHelper is an opaque catch-all class, and other call sites across the messaging presenters and renderers are being moved off it too. For this file, the need is only a wrapped drawable that the highlight code can tint. AndroidX's DrawableCompat.wrap does exactly that, and androidx.core is already on the classpath because ContextCompat is imported. So the import swap plus the one call change from ContextHelper.wrap to DrawableCompat.wrap is the whole fix. I keep the null guard, because DrawableCompat.wrap expects a non-null drawable. highlightLabelDrawable probably tints the wrapped drawable with DrawableCompat or setTint, and that path still needs a look to confirm it works with the AndroidX wrapper.

A test should pin two things. With a valid resource id, the getter returns a non-null drawable that highlightLabelDrawable can tint to the given colour. With a missing drawable, the getter still returns null rather than throwing.